When the game's activity is destroyed, the request to shut down the native game is handed to the GL thread and then forgotten. The view can be detached before that request runs, so the native exit may never happen. Exiting should reliably shut the game down without hanging the UI.

At present, onExit in SurfaceView wraps JniProxy.nativeExit in a Runnable, passes it to queueEvent, and returns at once. Queued events run on the GL thread. Once the destroyed activity detaches the view, the GL thread drops any events still queued. If that happens before the exit runnable runs, nativeExit is never called and the native side is not shut down. The caller gets no signal either way.

My fix is to have onExit block until the runnable has actually run. A CountDownLatch is counted down right after nativeExit and awaited with a one-second timeout. I use a timeout rather than an unbounded wait because the GL thread may already have dropped the event, and the calling thread, probably the UI thread, must not hang. An InterruptedException is just logged. Callers in the activity's destroy path probably still need a look to make sure onExit runs before the view is detached. A test should check that nativeExit has completed when onExit returns, and that onExit returns within about a second when the GL thread never runs the event.